The same "find the first shown TextView with exactly this text" helper is copied into several test base classes (MeTest, Unstarted, PostalTest). The copies have already drifted slightly in form. I want one shared version that every test suite uses, so a fix or change is made in only one place.

Right now MeTest, Unstarted and PostalTest each define their own `shown(View, String)`. Each copy walks the view tree depth-first and returns the first TextView whose text equals the given string exactly and which `isShown()`. Otherwise it returns null. The behaviour is the same, but PostalTest wraps its loop in an explicit `instanceof ViewGroup` check, and the doc comments differ. All three extend AppTest, so the natural home is a `protected static` method on AppTest. AppTest then needs the View, ViewGroup and TextView imports. A package-private static method would not reach subclasses in other packages, which is why it has to be protected.

Once the helper is in AppTest, I delete the three copies. I also drop the ViewGroup import each file no longer needs, and in Unstarted the View import as well. Callers such as `sees` and PostalTest's waiting helper keep calling `shown` unchanged. The existing tests that use it should keep passing, which shows the merged version behaves like the copies.